SquareCircleButton talks to its base button class, UButtonMdc, through single-letter methods (a, b, c, d) and a field named e_. The same name c covers icon tint, icon padding and icon gravity, so nobody can tell what the constructor, setShape, the icon-size logic or the icon override actually configure. The base class is getting descriptive names for icon, ripple and corner handling. This button should use them, and its comments should read clearly too, with nothing changing for users: same colours, ripple, square or circle corners, icon size and text-clearing.

Today the constructor resolves text and icon colours. Below API 23 it builds a ColorStateList from theme attributes. Otherwise it loads colour state list resources. It hands the same list to setTextColor and to c(ColorStateList). It then passes a resolved colour state list to d on every API level, forces the Square shape, and calls c() and c(2). setShape picks a radius, the 13x spacing unit for Circle and 0 for Square, and passes it to b. The size logic calls a(int) with a dimension. It calls it either always, when the MP_UI_BASE_BUTTON_ICON_SIZE_FIX experiment is treated, or only when the drawable in e_ is non-null and visible. Finally the class overrides a(Drawable) to clear the text whenever a non-null drawable is set.

Nothing here is broken in behaviour. The problem is that the base-class API cannot be read. The name c stands for three unrelated things across its overloads, and a is both a setter for a size and a setter for a drawable. I'm moving to the base class's descriptive methods: setIconTint, setRippleColor, setIconPadding, setIconGravity, setCornerRadius, setIconSize, getIcon and setIcon. Each call maps one-to-one. The no-argument c() sets the icon padding to zero, so it becomes setIconPadding(0). c(2) becomes setIconGravity(2). Reading e_ directly becomes getIcon().

I'm not wrapping the old names in local helpers or keeping both spellings. That would leave the confusing overloads alive, and a second name for the same behaviour invites drift. Calling the named base methods directly keeps the subclass thin.

The override needs the most care. If the base method that sets the icon is now setIcon(Drawable), the subclass must override that exact name. Otherwise the text-clearing hook silently stops running, or @Override fails to compile. I'm renaming it to setIcon and calling super.setIcon. The existing rule stays: a non-null drawable clears the text, and null leaves the text alone. I'm also keeping the visibility check on the drawable returned by getIcon, so untreated users still skip resizing when there is no visible icon. The comments that mention b and e_ get rewritten to name setCornerRadius and "the icon".

Elsewhere, UButtonMdc itself has to carry these names, and any other subclass or caller that still uses a, b, c, d or e_ needs updating at the same time. I'll grep for them. It's worth a look whether anything else overrides the old a(Drawable), since those overrides would break the same way.

A test should pin down the following:
- Setting a drawable through setIcon clears the text, while setIcon(null) keeps it.
- setShape with Circle produces the circle corner radius, and Square produces zero.
- After construction, icon padding is 0, icon gravity is 2, and the icon tint matches the text colour list.
- With the experiment untreated and no icon, the icon size is not touched. With a visible icon, or with the experiment treated, it follows the size class dimension.